The BTExplorer MIDlet keeps its BTExplorerController in a public field named `listener`. That name is misleading, because the object is the app's controller and not a Bluetooth discovery listener. The field should be called `controller`, and code that reaches into the MIDlet, such as the tests, should keep working.

Right now BTExplorer stores the BTExplorerController it builds in startApp in a public field called `listener`, then calls `start()` on it. This happens after it checks that `javax.bluetooth.DiscoveryListener` can be loaded. The check probably explains the old name, but the object is the controller, and "listener" suggests a DiscoveryListener implementation to anyone reading the MIDlet or the tests. A rename is all that's needed. I don't want to add a getter or a new type, since the field is public and tests read it directly, and keeping it a plain field keeps the change small.

The field is public, so every outside reader has to move with it. BTExplorerTest reads `midlet.listener` after `startApp()`, and that has to become `midlet.controller`. I should still search the project for other references to the old name. The existing test setup already reads the field after startApp and stores it in `app`.